Several UI classes hard-code raw integers for view gravity, such as 17 for centered buttons in LayoutUtils. These are hard to read and easy to get wrong. They should be expressed as the named Android gravity values so intent is clear, with rendering unchanged.

In LayoutUtils, the non-flat button path calls btn.setGravity(17). That number is Android's Gravity.CENTER, and the reader has to know it. The same pattern shows up elsewhere. TimeOfWeek uses 17 with an explanatory comment. ViewStyler uses 17, 8388627 and 8388629 for its alignment cases. A popup is shown with 55, and a ClipDrawable is built with 3. In every case the comment or the value decides what the number means, and nothing else checks it.

I'll replace each literal with the named constant, combining them where needed, for example Gravity.START | Gravity.CENTER_VERTICAL. I won't add local constants, because the framework already defines these names. That means adding the android.view.Gravity import in each file. I'll also drop the comments that only decoded the numbers and reword the ClipDrawable one. The values have to match bit for bit so layout stays the same. A simple check would assert that Gravity.CENTER equals 17 and that the START and END combinations equal the old numbers.